When a search request fails for a reason other than an HTTP error, such as having no connection, the screen shows no message. The loading spinner stops and nothing else happens. Users should see "Please check the services" so they know the request failed and why the results are empty.

In SearchViewModel, each onError handler clears isLoading and then checks whether the throwable is an HttpException. For HTTP failures it reads the server's message into error, with its own inner fallbacks. For anything else, such as a connection failure, it only logs and leaves error untouched, and the comment says so. The user gets a stopped spinner and an empty screen. I'll add an else branch in each of the three handlers that sets error to "Please check the services". That is the same string the surrounding catch already uses for unexpected problems, so the UI gets one consistent fallback. I'd rather do this than widen the instanceof check, because the HTTP path still needs to parse the response body.

The comment above the check needs to describe the new behaviour. The same gap is being closed in LoginViewModel, CropsViewModel and ForgotPassViewModel, and probably in other view models. CropsViewModel's getError Javadoc now says every failure sets the value. A test should feed each search call a non-HTTP exception, such as an IOException, and assert that error holds "Please check the services" and isLoading is false. It should also check that HTTP errors still surface the server's message.